The settings fragments each expose a custom locale, but they do it through different interfaces and helpers: LocaleProvider, CustomLocaleOwner, LocaleOwner and LocaleAware on one side, and LocaleUtil, LocaleHelper, FragmentLocales and CustomLocaleResolver on the other. DataSavingSettingsFragment is one of them. Every fragment should declare and resolve its custom locale the same way, so that locale handling is predictable and stays easy to maintain across the settings screens.

Right now DataSavingSettingsFragment implements LocaleProvider, and its getCustomLocale returns LocaleUtil.localeOf(this). Sibling fragments do the same job with other names. GeneralSettingsFragment calls LocaleHelper.resolveLocale, AboutSettingsFragment calls CustomLocaleResolver.resolve, and SettingsHeadersFragment calls FragmentLocales.customLocale. The declared interfaces differ in the same way. RecommendationsSettingsFragment already implements CustomLocaleProvider, and a few fragments already import LocaleResolver. So I'm settling on CustomLocaleProvider as the interface and LocaleResolver.resolve(this) as the way to compute the locale, rather than keeping LocaleUtil as a parallel helper.

For this file I only swap the two imports, the implements clause and the single call in getCustomLocale. The method keeps its name and signature, so callers that ask for the custom locale don't change. I still need to check that LocaleResolver.resolve returns the same locale LocaleUtil.localeOf did, including when no custom locale is set. I also need to check whether anything casts fragments to the old LocaleProvider type; if so, it has to move to CustomLocaleProvider. A test should attach the fragment with and without a custom locale and assert that getCustomLocale matches the value from before.